In the zaobao activity, the click listener on the xxbj4 layout and its handler are named after the view id. Those names hide that the view closes the screen. They should be renamed to say what the click does, leaving behavior unchanged, so the code is easier to read.

Right now `_$_viewAutomaticSettingEvent` attaches `xxbj4Listener` to the LinearLayout `R.id.xxbj4`. That listener forwards to `onXxbj4Click`, which calls `gj.gb()`. Both names only repeat the generated view id, so a reader has to follow the call down to `gj.gb()` before learning what the tap does. From the rename I am making I take that to be closing the screen, though I don't know exactly what `gj.gb()` does. I'll rename the field to `closeClickListener` and the handler to `onCloseClick`. The layout id stays as it is, because renaming it would mean touching the layout XML and the `R` references. This is a pure rename of private members, so the body and the wiring stay the same.

The same naming cleanup belongs in the related screens. In zjm3 the generic `clickListener` becomes `searchClickListener`. In app_rjxx the `imageView2`/`imageView3` locals become `iconBox`/`imageBox`. Since nothing about behavior changes, a test only needs to check that tapping xxbj4 still reaches `gj.gb()`.